The versus setup tests read and write the save fields through names that say nothing true about what they hold. The versus "choose cannons" toggle is read as "unlocked", the versus level as "difficulty", and the human-or-computer choice for player 2 as "volume". Anyone reading a failing test gets the wrong idea of what broke. Now that the save-data fields carry names that match their meaning, the versus tests should use the same names. That way the tests and the saved state describe the same three settings plainly.

This test class configures the versus menu through a helper that sets fields by name, at indices 0, 1 and 2. It reads those fields back with setting(name). The "persists" test also builds a fresh SaveData and checks kept.unlocked, kept.difficulty and kept.volume. The fields on SaveData are being renamed to versusChooseCannons, versusLevel and versusComputer. So every string lookup and every direct field access in this class has to follow, or the tests fail to compile or fail when the name is looked up. The string-keyed lookups matter most, because the compiler will not catch a stale name there. I need to replace every "unlocked", "difficulty" and "volume" string here.

I'm keeping the test logic exactly as it is and changing only names. The first and third fields toggle between 0 and 1, so the test expects 1 - value after a press. The level goes up by one per press. In the wrap test, the level starts at 18, one press gives 19 (shown as level 20), and the next press goes to 0. Those expectations describe behaviour, not naming, so they stay. The screen numbers (24 for the versus menu, 23 for the menu it returns to), the key codes and the box coordinates also stay the same.

A name with the same spelling now appears elsewhere with a different meaning: "difficulty" still exists, but as a Profile field. I should make sure this class never reaches it by accident. Other tests such as MenusTest are moving to gameSpeed, aimAccuracy and hitZone at the same time, so the naming stays consistent. I'll check any remaining reflective lookups across the test suite for old names.